When the privacy policy page fails to load, the user gets no clear message in place of the policy content. The policy screen should be able to show a readable error message instead of the policy, so the user understands why nothing appears.

Right now PrivacyPolicyLayout holds only the agree button (agreeButton) and the WebView (webView), plus flags such as isLoaded. Nothing handles an error message, so a load failure probably leaves the WebView blank or showing a browser error page. I will look up the error view in the layout resource by the id tv_policy_error. That view still needs to exist in the layout XML, and I have to confirm that. I also keep a general contentView field that points at the WebView. Any code that swaps between the two visible states can then treat them as two plain Views. It never has to touch WebView directly, and the content could be wrapped later without changing that code.

Both fields are public, the same as agreeButton and webView, so whatever watches the load result can toggle their visibility. The load-failure path will need a look to decide where the error view gets shown and the content view hidden. It should also check that isLoaded stays false on failure, so the agree flow does not treat the policy as shown. A test should check that after a load failure the error view is visible and the WebView is hidden, and that after a successful load it is the other way round. MainActivity is gaining a snackbar helper, createSnackbar, which may also be used to report the failure.